The machine-management list screens each carry their own copy of the backend address for the machinery and planning service, written out as a literal string inside every request, list load and delete alike. If the server moves, each copy has to be found and edited by hand, and it is easy to miss one. These screens should instead all take that address from one shared place. They also each stop the pull-to-refresh spinner in a different ad-hoc way, so they should handle that the same way too. Nothing users see should change.

Right now HumanMachineListFragment sends its page-list request and its delete request through RxHttpUtils.get, passing a literal host string as the first argument. The same literal appears in the planting-plan, scheduling-plan and farming-machine list fragments, and probably elsewhere. When a request finishes or fails, this fragment stops the spinner through refresh_layout.setRefreshing(false), which relies on a synthetic view reference. Two of its siblings use different forms: a findViewById with a non-null assertion, or a cast of a found view to SwipeRefreshLayout. The underlying problem is that the same address is duplicated across many call sites, and each fragment reaches the refresh layout in its own style.

My plan is to put the host in one shared constant, HttpConstants.MACHINE_HOST in the http package. I choose that over a per-fragment field or a BaseListFragment property because non-list screens probably call this service as well. Each fragment then imports that constant and passes it instead of the literal. For the spinner I want every callback to set mRefreshLayout.isRefreshing = false, and I need to check that BaseListFragment exposes that field. Using the base-class reference also removes the `!!` on the view lookup, which in the planting-plan fragment could throw if a response arrives after the view is gone. One edge case I need to check is how mRefreshLayout behaves once the view has been destroyed, because this fragment's onError in onDelete also stops the spinner even though the delete path never started it.

While I'm editing these files I also need to adjust the anonymous SuperDialog listener. It should become `object : ViewConvertListener` with no constructor call, which I expect compiles only if ViewConvertListener is now an interface; I need to confirm that. In the scheduling fragment I'll also make the request maps plain `HashMap<String, Any>()`. Any other fragment or activity that still contains the host literal has to get the same treatment. If the ViewConvertListener type itself changes, every other call site that subclasses it with parentheses will need updating too.

For testing, I want a check that the list and delete URLs these fragments build still combine the shared host with the same paths as before, such as /resource/driverMachinery/getPageList and /resource/driverMachinery/delete/{id}. I also want to verify that the refresh spinner stops on both success and error for a list load, and that the keyword filter is still added only when the search text is set.